The settings screen still reads the user's avatar path, avatar key material and "about" text through PrivateStorage's old generic get call. Other presenters are moving to typed string access, so this screen should do the same. That keeps private storage access consistent across the app.

In loadParameters, CsgSettingsPresenter fills imageUrl, imageBytes and status by calling PrivateStorage.get with USER_AVATAR_PATH, USER_AVATAR_KEY_MATERIAL and USER_ABOUT. Other presenters are switching to a typed string API: the profile presenter, for example, moves from PrivateStorage.instance.get/put to getString/setString, and the auto-download presenter drops the index operator. This screen should follow, so every string value is read through getString. Pin-lock values appear to move to a separate storage reached through the pin lock, but none of those keys are read here.

Nothing else in the method needs to change. These are string keys, so getString is the direct replacement. I keep the null handling as it is: status still falls back to an empty string when no about text is stored. Utils.decode still receives whatever the avatar key material lookup returns, possibly null. Its handling of null is worth a check, but it is not being altered here. A test should confirm that stored avatar and about values appear in the parameters, and that a missing about text still shows as an empty status.